The on-demand channels fragment still points at the old view-model, binding and argument-delegate packages and extends the project's BaseViewModelFragment. Sibling fragments are being moved onto the new packages. This screen should build against the same relocated types, so the migration stays consistent and nothing depends on the retired locations.

Today OnDemandChannelsFragment imports OnDemandChannelsFragmentVM from the com.renvolia viewmodel package. It takes FragmentOnDemandChannelsBinding from a bare databinding package and argument from delegates. It extends BaseViewModelFragment with fragmentLayoutID set to the channels layout, and it implements OnDemandChannelsFragmentVM.ChannelsView. Those locations are being retired. The frequencies, schedule, YouTube and video fragments already move to aliased imports of the new view-models and to the androidx Fragment, passing their layout id to its constructor. I'll do the same here. I alias app.channelsearch.ChannelListViewModel back to OnDemandChannelsFragmentVM and app.ondemand2.PageIndexerOwner to OnDemandChannelsListener, so the rest of the file keeps its names. The view contract becomes ChannelListView, and the layout passes straight to Fragment's constructor.

Dropping the BaseViewModelFragment superclass probably removes whatever viewModel it supplied. I still need to check that the body gets its view-model another way, for example through aimViewModels as the schedule fragments do, and that nothing calls base-class members. Home2PagerFragment already imports the same PageIndexerOwner alias, so the listener type the two files use should match. A test should confirm the fragment inflates, reads its arguments after recreation, and registers itself as the view.